The database test calls insert, deleteByLocalChatId and removeAll on the animation chat DAO but never checks what is left in the table afterwards. It should verify the stored rows after each step, so that regressions in replace-on-conflict or scoped deletion are caught.

Right now AppDatabaseTest inserts AnimationChat(7, "hearts.json") and then AnimationChat(7, "stars.json"), deletes by local chat id 7, and calls removeAll. It asserts nothing along the way. The test passes as long as no exception is thrown, so it would not notice if the second insert duplicated the row instead of replacing it, if the delete removed too much, or if removeAll did nothing. The install history part of the test does assert, using getByLocalChatId. The animation DAO probably has no matching read method, and adding one only for tests seems wrong, so I will read the AnimationChat table directly through openHelper.readableDatabase with a small local helper. It returns (localChatId, animation) pairs in order.

I will add a second chat, 8, so that deletion scoped to 7 has something it must leave in place. Then I assert three states. After the inserts, only 7→stars.json and 8→hearts.json remain, which proves the replace happened. After deleting by id 7, only 8 remains. After removeAll, the table is empty. The expected order assumes the query returns rows in rowid order. That is probably true here, but the query has no ORDER BY, so I should keep it in mind.